The forgot-password screen is written against one-letter names: its base class is `j`, and it calls `c()`, `a()`, `b()`, `d()` and a Gson `a(...)`. None of these says what it does, and they do not match the support library's and Gson's public APIs, which the rest of the app is moving to. Nobody can safely follow or change the ask → code → reset flow like this. The screen should read and build against the named APIs and behave exactly as it does today, including its back-stack steps and its resume-within-eight-minutes logic.

Right now the activity extends `j` and does all its fragment work through chains like `c().a().b(R.id.container, fragment, "ask").c()`. From the surrounding comments and the arguments, these are the app-compat activity base class, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `addToBackStack(...)` and `commit()`. `c().d()` in onCreate is documented as the back-stack size, so it is `getBackStackEntryCount()`. `Event.gson.a(tmp, Map.class)` parses the saved JSON map, and `Event.gson.a(tmpMap)` serializes it, so these are `fromJson` and `toJson`.

The cause is only naming. The logic is fine, but it cannot be read, and it ties this file to names that the other screens no longer use. MainActivityV2 and NotificationHandler get the same treatment at the same time, with `NavigationView`, `FragmentManager`, `NotificationCompat.Builder` and Gson `toJson`. I am doing a one-to-one rename with the real method names, not restructuring the flow. The point is that behaviour stays identical, and a rewrite here would hide real changes inside a readability pass.

One spot needs care. In onAskComplete the chain currently calls `a()` twice before `b(...)`: `c().a().a().b(...)`. The first `a()` matches `beginTransaction()`, but what the second call on the transaction does is unclear. onDriverVerified performs the same kind of step without it. I will write the code step as beginTransaction, replace with tag "code", addToBackStack("code"), commit, the same shape as the reset step. I still need to confirm that the extra call did nothing this flow relies on, such as animations or ordering, and check it on a device.

Everything else keeps its current meaning. The initial fragment is still placed with replace under tag "ask" and without a back-stack entry, so a recreated activity does not stack a second copy. The code and reset steps still go on the back stack under "code" and "reset", so back returns one step at a time. The shared-preference entry `tmp` under `forgot_pass` is still a JSON map of time, phone and national_id. It is still parsed with a Map target, and the resume check against `8 * 60 * 1000` is unchanged. Any parse failure still falls back to the ask fragment.

A test should pin down four things. After onCreate, `step` equals the back-stack count, and the container holds a fragment tagged "ask". After onAskComplete, the back stack gains an entry named "code", the container shows the code fragment, and the saved `tmp` string parses back into the same three keys. onDriverVerified adds a "reset" entry on top. Finally, reopening the activity with a `tmp` time less than eight minutes old starts at the code step, while an older or malformed value starts at the ask step.